When a ghost player right-clicks the spirit item, they should step one block in the direction they face and rise 0.1 blocks. For a server player, the step actually lands about twice as far as intended, both horizontally and vertically, so ghosts overshoot and can end up inside walls or in the wrong spot. Right-clicking should move the player exactly one block toward their facing direction (north, east, south or west) and 0.1 up, and the client should agree with the server about that position. A living player's right-click behaviour should stay as it is.

In each of the four facing branches, the procedure first calls `m_6021_` on the entity with the target coordinates: the current x/z plus or minus one along the facing axis, and y plus 0.1. That call moves the entity. Then, for a `ServerPlayer`, it calls `f_8906_.m_9774_` to sync the position to the client, but it builds the coordinates again from `entity.m_20185_()` and the others, plus the same offsets. By that point `entity` is `_ent` and has already moved, so the offset is applied a second time. The player ends up two blocks over and 0.2 up instead of one and 0.1.

The simplest fix that keeps the existing structure is to pass the entity's current position to the connection teleport: `_ent.m_20185_()`, `_ent.m_20186_()`, `_ent.m_20189_()`, together with the yaw and pitch it already passes. The position is applied once and then only mirrored. Another option is to compute the target into locals before either call and pass them to both. That works too, but it changes more lines in four near-identical branches. Reading back from the entity also means the sync always matches wherever `m_6021_` actually put it. I should check that `m_6021_` on a server player does not already send its own position packet; if it does, the extra call is probably redundant but harmless now that it reports the same coordinates. The outer condition that decides whether the player is a ghost stays untouched.

A test should use a real server player facing east (yaw -90). The first right-click happens while the player is alive, and x should stay unchanged. After the player dies at a known spot, a right-click should move x by exactly one, not two, and y should read 64.1 from a start of 64 within a small tolerance. The other three directions go through the same path, so one direction pins the bug.